Two test classes carry the same hand-written logic for running a pending android-job job the way the platform job service would. AlbumsTest has it inline in the misalignment fixer test, and ItemViewingTest has it as a private helper. The duplication makes the tests harder to read and lets the copies drift apart. Tests should get this behaviour from one shared place, with unchanged results.

In AlbumsTest, after `TriggerLabelCountFixer().upgrade()` succeeds, the test looks up the job requests for the tag "SingleLabelMisalignmentFixerJob" and asserts that exactly one exists. It then builds a `JobProxy.Common` with a `JobCat` for that job id and executes the pending request inside a `FutureTask` on a separate thread. It polls with `CloudSession.waitFor` until the task is done and asserts `Job.Result.SUCCESS`. ItemViewingTest has a private `runJob(tag)` that does the same steps, including the single-request assertion, and returns the result.

I'll move that helper onto `CloudSession` as a public static `runJob`, since the tests already reach into that class for shared utilities such as `waitFor`. The body stays the same, including the assertion that exactly one request matches, so a missing or duplicated schedule still fails the test. Both call sites then call it and assert `SUCCESS`. The other option is to leave each test with its own private copy, but that keeps the duplication this task is meant to remove. `CloudSession` needs the android-job, `FutureTask` and `Set` imports. It probably also needs `assertEquals` available; I'll check what it already imports. Both tests drop the imports that become unused, including `Set` and `FutureTask` in AlbumsTest. The existing assertions already pin down the behaviour, so no new test is needed.